The HTTP helper's GET method does not send a plain GET. It opens an empty request body first, which can turn the call into a POST or make servers reject it. On failure it also returns an ambiguous result. Callers need a real GET and a clear signal when a request fails.

Today the GET helper in HttpClient calls setDoOutput(true), then getOutputStream(), flushes it and closes it before reading the response. With HttpURLConnection, asking for the output stream on a GET connection typically switches the method to POST. So setRequestMethod("GET") is effectively overridden, and an empty body goes out. The fix is to drop setDoOutput and the output stream entirely, since a GET has nothing to write. The OutputStream import then goes unused. I won't keep the stream and try to force the method back, because nothing needs it.

When an exception is caught, the method prints the stack trace and then falls through. It probably returns whatever text had accumulated, which can look like an empty or partial success. Returning null from the catch makes failure unambiguous, and the finally block still disconnects. HttpUtils has the same pattern and needs the same treatment. Callers of both helpers still need a look to see whether they handle null. A test should use a local server to check that the received method is GET with no body, and that an unreachable URL yields null.